The station details button in ExclusivePlayerFragment2 still opens its details overlay using the older overlay-type enum in the Constants class. That keeps the fragment tied to a second constants holder when everything else it uses comes from AppConstants. The button should open the same station player details overlay, without the fragment depending on Constants.

In ExclusivePlayerFragment2, the click listener on station_details_button builds a DetailsOverlayFragment through newInstance. It passes Constants.DetailsOverlayType.STATION_PLAYER_DETAILS_OVERLAY and the current station. That call is the only thing keeping the import of com.brirevio.util.Constants in this file, next to the AppConstants import the file already has. The fix is to pass AppConstants.OverlayType.STATION_PLAYER_DETAILS_OVERLAY and drop the Constants import. A stale wildcard or an alias would only keep the dependency alive.

I still need to check two things. First, that newInstance's parameter type is now AppConstants.OverlayType; if it still expects the old enum, this won't compile. Second, that DetailsOverlayFragment handles the new value the same way, so the overlay renders the station player details and still goes on the back stack under its tag. A test should tap the details button and check that the overlay opens in station-player mode for the given station, and that back dismisses it.